Two problems in how installed APK keyboard themes are handled. First, a theme whose parallax configuration has a background colour but an empty layer list crashes with an index error when the parallax image is built. It should simply get no parallax image, as with other incomplete configs. Second, comparing two themes with the same install time gives inconsistent answers, which breaks the sort-ordering contract. Equal install times should compare as equal, with newer themes still sorting first.

The parallax builder returns null when the background colour is empty or `getParallaxLayers()` returns null. An empty list gets past that check. The loop then adds nothing, and `parsedLayers.get(0)` throws. The comment there even admits it assumes at least one layer. The obvious fix is to treat an empty list like a missing one, since the existing comment already says that missing pieces disable the image rather than producing a partial one. I'll add `layers.isEmpty()` to the early-return condition and update the comment, because get(0) is now guaranteed a layer. I'm not guarding get(0) locally, because the early return keeps the "all or nothing" rule in one place. One thing I still need to check is whether the loop can skip layers and leave `parsedLayers` empty even when the input list isn't. The lines I'm touching don't settle that.

`compareTo` returns -1 when this theme's install time is larger, and 1 otherwise. So two distinct themes with the same time each report themselves as greater than the other. That violates the Comparable contract and can make sorting throw or behave unpredictably. `Long.compare(theme.getInstallTime(), getInstallTime())` keeps the newest-first order and returns 0 for ties. It also avoids the overflow risk of subtracting the two times. The `this == theme` shortcut can stay. Tests should check four cases. An empty layer list should give null with no exception. A newer theme should compare as -1 against an older one, and an older theme as 1 against a newer one. Two themes with equal times should compare as 0 in both directions.